The hash-renewal retry path in the remove-advert task, and the same path repeated across the other renewal listeners, uses throwaway local names like tmp, us and x. These hide what each value is: the stored login, its JSON form, and the encrypted request that gets resent. The names should say what they hold, consistently in every copy, with behaviour unchanged.

In the code-1 branch of the renewal callback, the task reads the stored login via App.getPrefLogin(), sets the new hash on it, serialises it with Gson, writes it back under App.KEY_LOGIN, and sets the hash on repeatRequest. It then passes repeatRequest through ObjectKryptFactory.kryptObject and resends through removeAdvert with repeatListener. Every other code falls to default and does nothing. The logic is fine. The trouble is the names: tmp, us and x say nothing, and the comments have to make up for it. I'll rename them to prefLogin, json and kryptedRequest. Some sibling tasks already use json, so that name fits.

These are pure renames, scoped to the switch block, so they can't clash with fields or other locals. The ordering stays the same: setHash still runs before kryptObject. The same block is pasted into the other renewal listeners, so I'll rename there too for consistency. I considered pulling the block into a shared helper, but each copy casts to a different request type and calls a different resend method, and that's a bigger change than this task needs. No new test is needed. Existing retry behaviour, where a code-1 renewal resends the request carrying the new hash, should still pass.